The "clear all" button in the load-game dialog still refers to the old dialog class, the old nested callback type inside the activity's menu handler, and the game controller's old cache field. Those names are gone now that the menu handler, the load callback and the load dialog have been pulled out into their own top-level types, so this listener no longer compiles. It should clear saved games and reopen the dialog as before, using the current names.

Today ClearBoardClickListener keeps a CompletionListener as its dialog and a RChAppActivity.MenuClickHandler.GameLoadCallback as its callback. On click it clears the saved games, calls gameCache.clear(), saves, empties the title list, sets the active game to null, dismisses the dialog and calls CompletionListener.showLoadDialog to rebuild the dialog. MenuClickHandler is now a top-level class and GameLoadCallback has moved to elmelio.checkers, so the nested type path no longer resolves. The load dialog is now LoadGameDialog, and BoardGame's per-category cache is probably now named gamesByCategory.

I don't want a shim or alias for the old names. Sibling listeners such as SavedGameActionCallback and AnalyseGameClickListener already take LoadGameDialog, and SavedGameActionCallback takes the top-level GameLoadCallback, so I'll retype the fields and the constructor, import elmelio.checkers.GameLoadCallback, and call LoadGameDialog.showLoadDialog. The clear order stays the same, and dismiss still comes before the rebuild so the new dialog sees the emptied data. Whatever constructs this listener, probably LoadGameDialog itself, has to pass the new types, and I still need to check that. The raw ArrayList cast on getGameTitles() stays as it is. A test should check that after a click the saved games, the category map and the title list are empty, the active game is null, and exactly one fresh load dialog opens with the same callback.